The game tick task no longer fits the way the game canvas exposes its running state, time countdown, tick counter and extra activation, so it has to be brought in line with the canvas's current API. Gameplay timing must stay exactly the same: time counts down and extras start on the usual ticks.

Today `run` calls instance methods on `game`: `isRunning`, `decrementTimeLeft`, `nextTick`, `getTick`, `isExtraActive` and `activateExtra`. The canvas is probably moving these operations to static methods on `ToothGameCanvas` that take the game as an argument. So I will route every call through those static forms and pass `game` in, rather than add instance wrappers back onto the canvas and keep two ways of doing the same thing. The tick logic itself stays the same. When the game is running, time left drops by one and the tick advances. Then, for `i` from 1 through 14, if the tick equals `i * 10` and no extra is active, an extra is activated and the loop breaks.

Alongside this, `Bacteria.showVisible` becomes `resume`, and any callers of the old name will need updating too. A test should pin down three things. Nothing changes while the game is not running. Ticks 10 through 140 activate an extra only when none is already active. Non-multiple ticks, and ticks past 140, only count down.